In the page size section of the inspector, undoing or redoing a page size change updates the pages but leaves the size combo showing the old choice. The combo should always show the size the pages currently have after undo and redo, so it never misleads.

Today the selection listener builds a CompoundCommand with one ModifyPageSizeCommand per selected page, all using PageSizeSection.getSelectedPage(dialog), and runs it through the dialog's command stack. Undo and redo restore the page models, but nothing tells the dialog to refresh the combo, so it keeps whatever it last showed. I will capture the size before the change, taking it from the first entry of PageSizeSection.getPageSizes(dialog) as a PageModel, and the size being selected. Then I append a small Command to the same compound whose undo calls dialog.showPage(before) and whose redo calls dialog.showPage(after). Its execute does nothing, which is fine because the combo already shows the new choice. Keeping it inside the compound means a single undo step handles both the pages and the view.

Using the first page assumes all selected pages share one size. With mixed sizes, undo would show only the first page's size. The page keeps its size in pixels, so the size read back comes out rounded. The registry's match compares unit and pixels so the combo can still find the named paper, and showPage probably depends on that. A test should change the size, undo and check that the combo shows the old size, then redo and check that it shows the new one.